The sort list view's binding has no fields for the third, fourth and tenth sort labels, although neighbouring labels such as 2, 5 and 14 are there. Code that fills or reacts to those options cannot reach them, so those sort choices cannot be shown or handled properly.

Right now SortListViewBinding holds non-null TextView fields for labels such as sortLabel2, sortLabel5 through sortLabel7, sortLabel14 and sortLabel15, all assigned in the constructor. The numbering has gaps at 3, 4 and 10, so any caller that walks the sort options probably trips over the missing ones. Elsewhere, result code is moving to a SortOption enum with numOf and textOf, which suggests every numbered option needs a matching label view. I could look the three views up by id with findViewById at each call site, but that sidesteps the binding the rest of the code relies on, so I would rather expose them as @NonNull fields like their neighbours.

I will declare sortLabel3, sortLabel4 and sortLabel10 beside the others and assign them in the constructor. The constructor parameters and the bind lookup must take the three views as well, and the layout needs TextViews with matching ids; both still need a look. A test should check that binding the sort list layout gives non-null views for labels 3, 4 and 10.